The quote model and the fragment base-class callbacks have been renamed across the project, and this stock period-comparison fragment still uses the old names, so it no longer builds. The old model names were also misleading: a "title" plus "row titles", and "first" and "second" columns that are really the current period and the same period a year earlier. The fragment should bind the renamed fields and hook into the renamed lifecycle callbacks. The same values must land in the same views for both market layouts, and the period labels and the no-data and timeout behaviour must not change.

The fragment renders a two-column comparison. `onQuoteUpdate(QuoteData)` first checks whether `firstDate` is "-". If it is not, it cancels the timeout, shows the data state and dispatches on `q.type`: 0 goes to `bindQuoteA`, 1 goes to `bindQuoteB`. Both binders copy a header title, a set of row titles, a header and values for the first column, and a header and values for the second column into fixed label views. They then call `setPeriodLabel`, which turns characters 2–3 and 5–6 of the two dates into "YY/1H"-style labels for service 22 and "YYQn" labels for service 21. `loadData` and `stopData` are the base-class hooks that start and stop the request.

The cause is a rename outside this file. `QuoteData` now calls the current-period date `date` and the prior-year date `lastYearDate`, and the type field `marketType`. The header title and row titles are now one numbered run of labels starting at 1. The first column's header and values are now `shortDate` and `value1..13`. The second column's are `lastYearShortDate` and `lastYearValue1..13`. The base hooks become `onDataReady` and `onQuoteDisconnected`, and the data callback becomes `onQuoteData`. The sibling fragments move to the same names. I am doing a straight rename here. A redesign of the binders, for example collapsing them into a table-driven mapping, would mix a behaviour risk into what should be a mechanical change.

The one real trap is label numbering. The old `title` becomes `label1`, so every old `rowTitleN` becomes `label(N+1)`. In `bindQuoteA` that means `prevLabel` takes `label14`. In `bindQuoteB` the rows are already offset against layout A: `rateLabel` takes the row after `amountLabel`, which is now `label8`. I have to carry that offset exactly and not line B up with A. I also update the doc comment's example so it names `label8`. The value columns keep their own numbering, with `value1` replacing `firstValue1` and so on, so the gaps in B stay where they are: no `signalLabel`, `marketLabel`, `debtLabel` or `yieldLabel`.

`setPeriodLabel` keeps its logic. It reads the month from `date` for both views and the year from `date` and `lastYearDate`. It still needs `date` to be at least seven characters long and `lastYearDate` at least four, and any month it does not map still leaves the views unchanged. `onQuoteData` keeps the same order of checks, only with the new field names. The marketType 0 doc comment can now name the Hong Kong layout.

`onRefresh` and `onNoData` keep their bodies, but the supertype apparently no longer declares them, so their `@Override` annotations have to go or the build fails. Whether anything still calls `onNoData` under that name needs a look. If nothing does, the no-data state depends on the timeout path alone. The `onDetach` comment mentions `loadData` and should name the new hook. `NewsService.stopRequest()` and the timeout cancellation in the stop hook stay as they are.

A test should feed a `QuoteData` with distinct strings in every field, for marketType 0 and for marketType 1, and assert which view receives each one. That pins the label offset and the layout-B shift in place. It should also check the period labels for service 21 with months 03, 06, 09 and 12, and for service 22 with months 06 and 12. Finally, a quote whose `date` is "-" must leave the content unbound.